Two ad problems show up when moving between screens. When two listings are on screen, both end up sharing one ad block, so constructing a second listing takes the first one's ad view away. The mini interstitial manager also stays tied to the first Activity it saw, even after that Activity finishes. Each listing should keep its own ad block, and the mini ad should follow the screen that is now live.

In AddsManager_Listing the RelativeLayout container is a static field. Every new instance overwrites it, so two listings built back to back hand out the same container from getFinalAdds(). addsFlow and Manager_Facebook are static as well, but I'll leave them alone for now and only make container per instance. That is enough for each listing to own its ad view, and the Javadoc should say so. AddsManager.getmInstance keeps the first Activity it is given. If that screen finishes, later callers still get a manager whose mini ad is built on the dead Activity. I don't want to drop the singleton, because other callers probably rely on getting the same instance back. Instead, getmInstance should rebuild when the held activity is finishing or changing configurations, and otherwise keep ignoring its argument. The rotation case is covered by isChangingConfigurations. Rebuilding probably means the old instance's ads get abandoned, which is fine since its screen is going away.

The test goes in AdsScreensTest. It builds two listings on one Activity and checks that their getFinalAdds() results are not the same object. It then creates the manager on the first Activity, finishes that Activity, and asks again with a second one. The mini's context must be the second Activity.